Across the app, lint and the IDE flag a pile of avoidable warnings: redundant casts on view lookups, a magic `0` passed where a named mode is expected when opening the "per" preferences, and local variables in the warning and limit dialogs that are fetched but never used. None of this changes behaviour today, but the noise hides real warnings and makes the code harder to read. The goal is a warning-free, more readable codebase. Screens, dialogs and stored preferences should keep behaving exactly as they do now.

In `MainActivity`, `initView` casts every `findViewById` result: `(ViewPager)`, `(RelativeLayout)` and `(LinearLayout)`. `initBtnTitles` does the same, casting each lookup to `(RadioButton)` before adding it to `btnTitles`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or from the list's element type, so these casts are redundant. That is why lint reports them. Both `initView` and `initDelete` also call `getSharedPreferences("per", 0)`. `0` is the value of `MODE_PRIVATE`, so the file and its access mode stay the same. The named constant just says what is meant.

I'm dropping the casts, not using view binding or some other lookup helper. It keeps the change mechanical and behaviour-neutral. Inference gives the same runtime type check at assignment, so a wrong id still fails the same way it does now. For `btnTitles.add(...)`, inference depends on the list's declared element type. It is probably `List<RadioButton>`, but I should confirm that before removing those casts. Otherwise `T` would infer to something broader and the `RadioButton` check would be lost. Everything else in `initView` stays as it is: the `setOffscreenPageLimit(2)` call, the fallback to the existing `ConstUtil.SELECT_USER_UUID`, and the permission try/catch.

The same cleanup applies in the adapters, `DateAdapter`, `AllAdapter`, `DeviceAdapter` and `MyBaseAdapter`, and in the popups `MyPopAbout`, `MyPopAddUser` and `MyLimitPop`. `WDialog` and `LimitDialog` each fetch a title `TextView` that is never used, so that lookup goes. Before deleting them I should double-check nothing else reads those locals. There is no new behaviour to test. What matters is that the project compiles cleanly with fewer warnings. A quick smoke check should confirm that the main pager, the bottom radio buttons and the stored "current_user" selection still work after a restart.